The order list call names its arguments pageNum and pageSize, but the server receives them as limit and offset. This misleads anyone paging through orders. The names should say what actually goes on the wire, without changing what is sent.

Today getOrderList(orderStatus, pageNum, pageSize) turns the two ints into strings and passes them by position to getAllOrder. Its Retrofit annotations bind the arguments to order_status, limit and offset, whatever their Java names, which are currently pageSize, offset and number. So pageNum already goes out as limit and pageSize as offset. A caller who trusts the names would pass a page index where the server expects a row count.

One option is to keep page semantics and work out limit and offset inside the method. That would change the values on the wire and assume a paging contract I can't confirm, so I am only renaming. The view model parameters and comment become limit and offset, and getAllOrder's parameters become orderStatus, limit and offset. Binding stays positional, so callers still compile and send the same values. Each caller still needs a look to confirm it means a count and then an offset. A test should check that order_status, limit and offset arrive as the stringified arguments in that order.